When the positive-energy interstitial is closed or otherwise leaves the screen, its video player keeps running, because nothing stops or releases it. This can waste resources and leave audio or playback going in the background. The player should stop and be released once the view is detached.

The constructor creates a TXVodPlayer as a local final variable, mLivePlayer, configures it with an optional cache folder, and starts muted playback into tx_chaPing. Once the constructor returns, nothing else in the class holds the player. Nothing calls stopPlay on the player or onDestroy on the video view when the interstitial goes away, so the player is never released. To fix this I keep a reference to the player in a field, mPlayer, assigned right after the player is created. I tie cleanup to onDetachedFromWindow rather than to the close button, so it also runs when the host removes the view some other way.

In onDetachedFromWindow I call super first. Then, if mPlayer is non-null, I call stopPlay(true), null the field, and call tx_chaPing.onDestroy(). The null check and nulling make repeated detaches harmless. Reattaching would not restart playback, which is probably fine for a one-shot interstitial. A test should check that detaching stops the player and destroys the view exactly once.